The settings "features" screen routes clicks through a listener whose switch sends each selector to a fragment handler named only by its position: first, second, and so on up to ninth. Nothing in those names says which setting a row controls, such as a gesture, the app language or the search engine. That makes the routing hard to check and easy to break when rows are added or reordered. Each handler should be named for the setting it opens, with behaviour unchanged.

Right now `onClick` switches on `selector`. Values 0 through 7 each call one of `onFirstFeatureClicked` to `onEighthFeatureClicked` on `SettingsFeaturesFragment`, and every other value, including negatives and anything above 7, falls to `onNinthFeatureClicked`. The fragment shows that the first handler opens the action dialog for `Constants.Swipe.DoubleTap` and the second opens it for `Constants.Swipe.Down`. The rest probably follow the same pattern for the other swipes, then app language, filter strength, search engine and swipe threshold, but I need to confirm each body before I name it. The real problem is the names. A reader has to open every handler to learn what a selector number does.

I'll rename the nine handlers in place and keep the switch exactly as it is. I could replace the integer selector with separate listener classes or lambdas, but that would touch every place that builds these listeners, and this change should be a pure rename. The fall-through is behaviour, so the default branch must still catch every value outside 0 to 7. Its new name, `onSwipeThresholdClicked`, has to go into the comment, which still warns that a new case takes its value away from that handler. The fragment methods must be renamed at the same time or the code won't compile. The sibling checked and dialog listeners get the same treatment so the naming stays consistent.

A test should pin the routing. Selector 0 should open the double-tap action dialog and selector 1 the swipe-down one. Values such as 8 or -1 should still reach the swipe threshold handler. I also still need to check that the code constructing these listeners passes selectors that match the new names.